The "open with" image viewer no longer builds: it still reads view fields from its binding object under the old names (backButton, photoView, fileNameText, shareButton, operationLayout, deleteLayout, editLayout), but the binding class now declares its fields under different names. When an image is opened from another app, the viewer should again load the photo into the zoomable view, show the file name, and wire the back, share, operation, delete and edit controls exactly as before. The same behaviour has to hold after returning from an edit, where the displayed image is refreshed.

Right now the activity takes every view from `binding` through descriptive field names and casts each one at the use site. The back control (`ImageView`) gets an `OpenWithClickListener` with code 4. The `PhotoView` gets a `MenuActionHandler` tap listener and receives the Glide load. The `TextView` shows `currentFile.getName()`. The share `ImageView` and the three `LinearLayout` rows (operation, delete, edit) each get an `OpenWithClickListener` with their own code. The same wiring appears twice. One copy sits on the path that runs inside the permission flow, with codes 5 to 8. The other is the direct path, with codes 9, 10, 11 and `DEFAULT_ZERO`. Two `onActivityResult` branches also call `setImageURI` on the photo view once an edited file comes back.

The problem is that the binding class behind this screen no longer exposes those names. Its fields are now `identifier`, `endedAt`, `generatorType`, `startedAt`, `os`, `crashed` and `app`. The names say nothing about what the views are, and why they read that way is unclear. Still, they are what the binding declares, so every reference here has to move to them. Other screens in the project are getting the same kind of rename. `WhatsappShowImageActivity` moves to `events`, `app`, `user` and `device`. `PrivateScreenActivity` moves to `imageView`, `imageView2` and `pagerView`. So this is a binding-wide shift, not something local to this screen.

I could rename the binding fields back, or fall back to `findViewById` here. I won't, because the binding class is shared generated-style structure that other activities are being moved onto right now. Reverting it for one screen would break those. The smallest consistent fix is to change the field references and leave everything else alone. I'll keep the existing casts at each use site as they are: `ImageView` for back and share, `PhotoView` for the image, `TextView` for the name, `LinearLayout` for the three rows. A wrong mapping between views of different types will then show up as a `ClassCastException` when that cast runs, not as a silent misbinding.

The hard part is the mapping itself, because the new names carry no meaning. I still need to check it against the binding class and the layout ids. My working assumption is this:
- `identifier` is the back button and `endedAt` is the photo view.
- `generatorType` is the file-name text and `startedAt` is the share button.
- `os` is the operation row, `crashed` is the delete row and `app` is the edit row.

The old inline comments name the former fields. I'll rewrite them to name the new fields, so a reader can still tell which button is which.

Everything else must stay fixed. That covers the listener codes (4 through 11 plus `DEFAULT_ZERO`) and the `MenuActionHandler` with `DEFAULT_ZERO`. It also covers the `StrictMode` setup, the intent handling and the permission fallback that sets `AppOpenManagerAds.check_ShowingAd` and calls `requestStoragePermission()`. I need to update both wiring blocks and both `onActivityResult` branches. If one is missed, the activity still won't build, even though the `setImageURI` calls run only after an edit returns.

For testing, I want to open the activity with a `VIEW` intent for an image and confirm four things. The photo appears in the zoomable view. The title shows the file name. Back, share, operation, delete and edit each trigger their expected action. A photo tap reaches the menu handler. I should run this on both the permission-granted path and the path through the permission callback, since each has its own copy of the wiring. Finally, returning from an edit with result data should replace the displayed image.